Loading a bottom sheet by id for the instant-sheet flow reaches into the data layer by casting the repository to its concrete implementation. It should go through the domain repository abstraction, so the UI no longer depends on the data module and works with any repository implementation.

Right now LoadSheetAndTrack takes owner.bottomSheetUseCase.repository and casts it to BottomSheetRepositoryImpl to call getBottomSheet(sheetId). That ties this UI code to the data-layer class. It also fails at runtime with a cast exception whenever a different BottomSheetRepository is supplied, a fake in tests for example. I want to call fetchById(sheetId) on the BottomSheetRepository interface. I need to check that fetchById is declared on the interface and that it returns the same nullable sheet that getBottomSheet returned, because the code that follows handles the found and not-found cases. The rest of invoke stays as it is: a found sheet is shown before the opened-sheet event is tracked.

For this to compile, BottomSheetRepositoryUseCase has to expose its repository, so I make it a public val instead of private. That is simpler than adding a pass-through method on the use case. A test should give owner a fake BottomSheetRepository and check that the sheet is loaded and shown, and that the event is still tracked afterwards.